The permission snackbar on the gastronomy detail screen shows location-specific text when location access is missing, but it should always show the contact message and button title from the config. Both detail screens (gastronomy and clubs) should behave the same way.

Right now snackBarShow picks its message and action label with goSettingsForLocation. When that flag is true it uses mainConfig.snackbarLocationMessage and snackbarLocationBtnTitle. Otherwise it uses the contact variants. The wanted behaviour is that the snackbar always shows mainConfig.snackbarContactMessage and snackbarContactBtnTitle, whichever flag is set. So I drop the conditional for both the text and the action title and reference the contact strings directly. The same edit goes into VereinsSingleItemDetailsActivity so the two screens match.

I keep the two flags. The action handler still copies goSettingsForContacts into goToSettingsFlagForContact and goSettingsForLocation into goToSettingsFlag. Code that reads those flags after returning from settings probably depends on them, so removing them would change more than the text. The location config strings may now be unused, and their other references still need a look. A test should call snackBarShow with goSettingsForLocation true and check that the contact message and contact button title appear. It should also check that both settings flags are still set when the action is tapped.